The Material bridge in the design system no longer compiles against the current `ColorPalette` and `DsTypography`. The palette is now a Java class whose colours are stored as ARGB-named fields, reached through its instance. Typography styles are read as composable properties rather than called as functions. The bridge must again produce a Material `ColorScheme` and `Typography` that match the design system: black/white fallbacks when no brand is set, the dark grey scrim, and the same style for each Material role. Then Material components inside the theme keep looking the way they do today.

`DsMaterial` turns our design-system scheme into Material's `ColorScheme` and `Typography`. When `brand` is null, `primary` and `onPrimaryContainer` fall back to `ColorPalette.colorBlack()`, `primaryContainer` falls back to `ColorPalette.colorWhite()`, and `scrim` always comes from `ColorPalette.greyDark()`. The typography mapping calls `dsTypography.headingXl()`, `bodyMdRegular()` and similar functions for every Material slot. The theme setup calls both builders, `DsMaterial.createColorScheme(colors, brand)` and `DsMaterial.createTypography(typography)`, so if this object fails to build, every themed screen fails with it.

The cause is that both sources changed shape. `ColorPalette` is now a Java class of long fields built with `ColorKt.Color(...)`, named after their ARGB hex value apart from `colorBlack` and `colorWhite` (`colorFF141417` and so on), and callers reach them through `ColorPalette.instance`. `DsTypography` exposes its base styles as composable properties with capitalised names: `HeadingXl`, `BodyMdRegular`, `CaptionMdMedium` and so on. Its new semantic roles are built on those same properties. The old function calls have nothing left to resolve to.

For colours, I read the field from `ColorPalette.instance` and wrap it in `Color(...)`, which needs the `androidx.compose.ui.graphics.Color` import. The palette has no field called "greyDark", only `colorBlack`, `colorWhite` and hex-named ones, so I pick the one I believe greyDark stood for, probably `colorFF141417`, and check it against the old value before relying on it. For typography I could map Material slots onto the new semantic roles such as `title` or `labelLarge`. Those names only partly line up with Material's, and using them would add a layer of indirection, so I map straight to the base properties and keep the existing pairing. All three display sizes stay on `HeadingXl`. `titleLarge` repeats `HeadingSm`. `labelLarge` and `labelMedium` share `BodyShortLgMedium`. Everything else in both builders stays as it is, including the brand-driven roles and the `dsColorScheme` pass-throughs.

The edge case that matters is the null-brand path. It is the only place the palette colours appear besides the scrim, so it is also the only place a wrong field or a wrong wrap would show. `onPrimary` still comes from `dsColorScheme.onPrimaryDefault`, so it is unaffected. Other callers of the old palette functions or the old typography function names probably need the same update, and I will search the project for them.

A test should build the colour scheme with a null brand and assert exact values: `primary` and `onPrimaryContainer` are opaque black, `primaryContainer` is opaque white, and `scrim` is 0xFF141417. Comparing against raw ARGB catches any mismatch in how palette values are wrapped into `Color`. With a brand present, it should confirm `primary` equals `surfaceBrand`. A composable test should check that each Material typography slot equals the expected `DsTypography` property, for example `displaySmall == HeadingXl` and `labelSmall == CaptionMdMedium`.